When a member's access to content changes, for example after a role or permission change, the space feeds already cached on the device keep showing old items. They only reload when there is new remote activity. Each cached space's feed should reload the next time it is shown, so the member sees content that matches their current access.

Right now isSpaceFeedStale in BaseFeedImpl just returns hasFeedNewActivity, which means some remote top feed ID is missing from the last-seen IDs. Nothing lets other code say "this feed is out of date" for reasons that have nothing to do with feed activity, such as an access change. I'm adding a stale flag to the feed itself, set by a new markStale on the Feed interface. It gets a no-op default so the null-object feed and other implementers stay unaffected. isSpaceFeedStale becomes the flag OR the existing activity check. A static helper walks the cached spaces and marks each OwnableSpace's feed. I'm choosing this over evicting the cached spaces because eviction would throw away all of each space's data, not just its feed.

The flag is volatile because it may be set off the UI thread. It clears in trackDisplayedLatestFeed, at the very top, before the early return for empty or unchanged seen IDs, so showing the feed always resets it. A test should check that the feed reports stale after markStale even with no new activity, and that it stops reporting stale once trackDisplayedLatestFeed runs, including when the seen IDs are unchanged.